The result handler for the category/age-range initialization service switches on bare numbers (0, 1, 2, 3). Their meaning lives only in a comment and can drift from what the service sends. The codes should be readable, named values that the service and its receiver share.

Right now onReceiveResult in ConsultaCategoriaFaixaEtariaActivity matches the raw codes 1, 2, 3 and 0. Code 1 shows the progress dialog. Code 2 hides it and opens the fragment. Code 3 hides it and toasts the "erro" text. Code 0 opens the fragment and calls store.setConsulta(false). The only guide to what each number means is the comment at the top of the switch body, above the case labels. If the service ever sends different values, nothing links the two sides. I'll refer to constants on InicializaCategoriaFaixaEtariaService instead: EVENT_INICIAR, EVENT_SUCESSO, EVENT_ERRO and EVENT_CONSULTA. The service is the sender, so it should own the codes. This matches what is happening for the purchase services' receivers in the same effort.

The constants have to be compile-time ints for the case labels. The service must also send them in place of its literals, so that part of the service still needs a look. They must keep the values 1, 2, 3 and 0, or any other sender would break. I'm keeping each branch's behaviour as it is. A test should send each constant and check that the dialog, fragment, toast and setConsulta effects are unchanged.